The application-context field that several activities keep for MessageHelper notifications has an unclear numbered name, such as appContext5 in IconSortedActivity, appContext6 in another activity, and context3 in the search screen. Anyone reading a listener has to check which activity owns which number. The field should have one consistent, descriptive name across these activities and their listeners. Behavior must not change.

IconSortedMenuListener reaches into its activity for appContext5. It passes it to GeneralActivity.start with modes 2 and 1, to SearchActivity.getInstance, and to every MessageHelper.showMessage call, including the "02004002" notification in onMenuClosed. IconSortedActivity assigns that field from getApplicationContext() in onCreate, and it stays null until then. The numeric suffix says nothing about what the field is. It also differs from the matching field in the top activity (appContext6) and the search activity (context3), so the same concept has a different name in each class. I'll rename the field to appContext in each of these activities rather than route the listeners through a getter or a shared base-class field. Since every listener already reads the field directly, a rename keeps the change purely mechanical.

Because the listeners access the field across classes, the rename has to land everywhere it is used. That means IconSortedActivity itself (onCreate, startLoadingIfNeeded, canDelete, onKeyDown, and the bulk-mode notification), its menu and toolbar listeners, the top menu and toolbar listeners, and the search toolbar listener. Other references probably exist in files I still need to check, and the compiler will flag any I miss. No test needs new logic. The existing flows should still send the same message IDs with the application context.